The rating and blacklist helpers in ServiceManager have parameter names and Javadoc that no longer describe what callers actually pass. The per-order calls receive orderId, multipleReferenceId, rating or type, and description, in that order. The signatures, however, still say things like rating, orderListId, receiverId and userName. OrderActivity even carries a comment telling readers to ignore ServiceManager's names. I want the signatures and docs to describe the real values in the real order, so nobody swaps strings by trusting the names. The requests that reach the server must stay exactly as they are today.

Right now rateDriverToSenderOrder takes (orderId, rating, orderListId) and forwards them to the service in that same order. rateDriverToReceiverOrder does the same. reportBlackList takes (receiverId, orderId, comment), and reportBlackListOrderList takes (receiverId, orderId, orderListId, comment). reportBlackListToReceiver takes (userName, orderId). Each one passes its arguments straight through to getServices(context) in declaration order, after the user ID and access token and before the language preference. The inline comments and Javadoc repeat the old names, for example "orderListId goes between rating and language" and "receiverId comes before orderId".

The callers don't use those meanings. The comment in OrderActivity says the ...Order calls take their values in route order: orderId, multipleReferenceId, then rating or type, then description. So the second argument of rateDriverToSenderOrder really holds the multiple reference id, even though it is named rating. The request is still right only because every method forwards positionally, so the values land where the endpoint expects them. The names lie, but the wire order is fine.

That decides the fix. One tempting option is to keep the current names and reorder the arguments in the forwarded call so the names "line up". That would change what is sent, because callers already supply route order. The right move is to rename and re-document the parameters in place, keeping each slot's position. The forwarded argument lists then read orderId, multipleReferenceId, rating (or orderId, type, comment, and so on) in the same sequence as before.

Concretely, the two rating methods become (orderId, multipleReferenceId, rating). reportBlackList becomes (orderId, type, comment), with type documented as "sender" or "receiver". reportBlackListOrderList becomes (orderId, multipleReferenceId, type, comment). reportBlackListToReceiver becomes (orderId, description). I'll rewrite the inline comments to match. The one in reportBlackListToReceiver about userName standing in for a receiver ID goes away, since it describes a meaning that doesn't apply. Once the names are honest, the warning comment in OrderActivity is no longer needed and should be dropped. The danger is that every argument is a String, so the compiler catches nothing. Any caller elsewhere that was written against the old names, passing a real receiver ID or user name first, would already be sending the wrong thing. I still need to look through every call site of these five methods to confirm they all pass route order. I also need to check the Retrofit service interface. Its parameter names and the field keys they bind to should agree with the new names. If its declarations still say receiverId or orderListId, they deserve the same rename so the chain reads consistently.

None of this changes return types or callbacks. The rating methods still resolve to DriverOrderDetailResponse.Result, reportBlackList to OrderDetailResponse.Result, and reportBlackListToReceiver to the whole OrderDetailResponse. The retry count of 3 stays the same.

A test should pin down the mapping from position to field for each method. Call the method with distinct sentinel strings, capture the outgoing request, and assert that each sentinel arrives under the field the endpoint names for that slot. The sentinels include orderId, multipleReferenceId, rating or type, and comment or description, with language last. That guards against someone later "fixing" the forwarded order to match a name and silently breaking the request.